In the notification receiver, intent flags, PendingIntent flags, the system service name and the notification defaults are all written as bare numbers or string literals. Comments are needed to say what they mean, and nothing stops those comments from drifting out of date. The code should read directly in terms of the named Android constants, so a reader can tell what each call requests. Notification behaviour must stay exactly as it is now.

Right now AlarmReceive builds the notification's intent with setFlags(603979776). A comment says this is SINGLE_TOP | CLEAR_TOP. It gets the PendingIntent with 1207959552, which a comment calls ONE_SHOT | UPDATE_CURRENT, and uses notiID as the request code. It looks up the manager with the string "notification" and passes 4 to setDefaults, which a comment names as DEFAULT_LIGHTS. These values are correct, but each one depends on a comment being right, and a reader can't check that at a glance.

I'll swap each literal for the named constant it stands for. That means Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE and Notification.DEFAULT_LIGHTS. Once the code names the flags, the comments that only spelled them out can go. I'll keep the parts that explain intent: why notiID is the request code, and what auto-cancel does. I considered keeping the numbers and tidying the comments instead. That still leaves two sources of truth, so using the constants is the better fix. The constants are compile-time values, so the bytecode stays the same and behaviour can't change. Context should already be in scope here, since onReceive takes one, but the import is worth checking.

ATO3 has the same kind of literals: "alarm", 536870912 as FLAG_NO_CREATE, 1 as AlarmManager.RTC, and "android.intent.action.VIEW". I'll convert those in the same pass and add the Context import there. A test should confirm that each notification still opens ATO3 with the same flags, still auto-cancels, and that notiID still goes up by one per post.